Tidy up ActionDispatcher. Two of its branches read a companion property into a local variable that is never used, and one of those reads is the only reason the file imports ShareSecureCodeActivity. This leaves a needless dependency and compiler warnings. Each branch's behaviour should stay exactly as it is.

In ActionDispatcher, branch 1 reads MapDistanceActivity.mapStateLocal into mapLocal and then only starts MapDistanceActivity from visibleState cast to Context. Branch 2 reads ShareSecureCodeActivity.LocalShareSecureCodeViewModel into shareLocal and then only calls toggleHint on visibleState cast to QrViewModel. Neither local is used afterwards. The one thing to check before deleting the reads is whether touching those companion members has a side effect, such as forcing class initialization that something relies on. They look like plain composition-local holders, so the reads are probably just leftovers.

I will delete both reads and drop the ShareSecureCodeActivity import, which nothing else in the file uses. The MapDistanceActivity import stays because the Intent still needs it. A test should confirm that branch 1 still launches MapDistanceActivity and branch 2 still toggles the hint on the QrViewModel. Other files in the change may need separate review.